Two bugs hit live-room switching. If resolving the pull stream URL throws, the player is handed a stack-trace dump instead of a playable URL. And when a ranked anchor is opened, the room manager ends up empty. Fallback should be the plain stream URL, and the selected anchor should stay registered.

In the stream-URL branch, the catch block sets obj2 to th.stackTrace and then calls target.handleStreamUrl(obj2.toString()). That passes an array's string form to the player, which can never play. The normal fallback in that same block is already pullStreamUrl, so I'll use that in the catch too. The player then at least gets the original URL whenever the transform fails. I could skip calling handleStreamUrl on error, but then nothing would play at all. Falling back to the untransformed URL matches what the non-exception path already does.

In the rank-selection path, AnchorRoomManager.getInstance().add(selectedAnchor) runs before clear(). That wipes the anchor that was just added, so PlayLiveActivity.start runs with an empty manager. Swapping the order, clear first and then add, leaves exactly one entry: the selected anchor. A test should check that the manager holds only that anchor after selection. It should also check that an exception during URL handling still sends pullStreamUrl to handleStreamUrl.